When the room request succeeds but returns no rooms, the goods release screen treats it like a missing reply, and a room chosen from an earlier list can still be submitted. An empty list should show a "no information" message and the "没有房间" placeholder, with no room selected.

Today, when the room list parses to an empty roomlist, the worker sends message 3. In sibling screens, 3 is described as "no reply", so the user probably sees the wrong feedback. Message 20 already builds the one-entry "没有房间" placeholder, shows result in a toast and makes roomsp unclickable. So the fix is to set result to "没有相关的信息！" and send 20 for an empty list, as the other room screens are doing. I am not adding a new code for this.

Case 20 has a gap of its own. It replaces the adapter but leaves the item-selected listener attached and roomid untouched. A roomid from an earlier, non-empty list can therefore survive and be sent on submit. Setting a new adapter may also fire the listener with position 0, and the placeholder has no matching roomlist element. So case 20 should first detach the listener and then null roomid. That covers both the empty-list path and the existing failure path that reaches 20. A test should check three things: an empty response shows the toast text and the placeholder, roomid is null afterwards, and loading a non-empty list followed by an empty one leaves roomid null rather than the earlier room.